When a technician saves several activity parameters in quick succession, only the first save goes through. Every save within three seconds of the last click is dropped silently, even when it is a different parameter or a new value. Only a true repeat, the same parameter with the same value, should be skipped. Two related problems should also be fixed. Pulling to refresh should reload the list from the first page. A failed save with no server response should show an error dialog instead of crashing.

Right now saveMaintOrderParameter bails out whenever SystemClock.elapsedRealtime() minus mLastClickTime is under 3000 ms, and it logs "onSaveRecord: NÃO EXECUTAR". The check does not look at which parameter is being saved. The method also never updates mLastClickTime itself, so the throttle window depends on whatever else touches that static field, and I still need to check where that happens. The result is that saving parameter A and then parameter B quickly loses B. The guard is only meant to stop a double tap from sending the same record twice.

I'll keep the 3000 ms window but key it on what is being saved. A new static lastSaved holds the parameter's getId() and getValue() joined as "id=value". A save is skipped only when that string matches and the window has not passed. On every save that proceeds, I'll stamp mLastClickTime and lastSaved before the online/offline branch, so both paths are covered. I'm not dropping the time window entirely, because a legitimate re-save of the same value after a few seconds should still go through. A getValue() of null just becomes "null" in the key, which compares fine.

In the callback's else branch, response.getMetaErrors() is called even when response may be null. I'll fall back to an empty message there. The swipe refresh listener calls getData without resetting page, so it reloads from wherever paging stopped. It should set page = 1 first. Tests should cover these cases: two different parameters saved back to back both go through; an identical save within 3000 ms is skipped; the identical save after 3000 ms goes through; a null response shows the dialog.